Requests can get stuck. If a POST or GET is made on one thread at the same moment another thread allows network calls, the request can land in the pending queue just after the queue was drained. It then sits there until permission is toggled again, so data is delayed or never sent. Once calls are allowed, every request should run, with none left queued.

Right now `postDataToServer` and `getDataFromServer` read `networkCallsAllowed` and then either execute the `NetworkTask` or put it in `requestQueue`. `setNetworkCallsPermission(true)` sets the flag and calls `processAllPendingRequests`, which probably drains the queue. The `ConcurrentLinkedQueue` keeps each add or poll consistent, but it does not make the check-then-act atomic. A caller can read false, then the setter flips the flag and drains, and only then does the caller add its task. Nothing drains it afterwards. The flag is also a plain field, so another thread may see a stale value.

I could make the flag volatile, but that fixes visibility and still leaves the gap between the check and the add. Re-checking the flag after queuing would be more fragile. Making the two request methods and the setter `synchronized` makes each read-and-queue and each set-and-drain one step, and gives visibility as well. The drain runs under the same lock. `execute` presumably only starts the task asynchronously, so the lock is held briefly, but I should check that. I'll update the field comment, which now wrongly says no extra locking is needed. A test should fire many requests concurrently while permission is enabled, then assert that the queue ends up empty and that every request ran.